The template feed helpers no longer build. Every loader in this class calls request and configuration methods by names that the feed loader and the request-params class do not expose: the method that queues a feed request, the one that sends a request with a POST body, and the setters for cache time and character encoding. Template lists, fonts, categories, search, suggestions, trending searches and the text and image-id requests all go through this class, so the app cannot compile until it is fixed. The helpers should call the loader's real API and behave as they were meant to: same URLs, response types, refresh flags, cache times and encoding.

Each static helper here does the same thing. It builds a URL from ServerConfig.baseUrl() and a path, or in loadTextResponse takes one as an argument, wraps it in a FeedRequestParams with a response class and the listeners, sometimes sets the refresh flag, and hands it to FeedImageLoader.getInstance(). The hand-off calls addRequest. The POST helper near the end calls addRequestWithBody with the JSON string it builds from the image id list. loadCategoryProducts and loadTextResponse also call setCacheDuration, and loadTextResponse calls setCharset("UTF-8"). These names do not match what the loader and params classes offer. Those classes use requestFeed to queue a feed, requestText to send a body, setCachingTimeInMins for cache time and setEncoding for the charset. So every call fails to resolve.

The cause is a naming mismatch, not a logic problem. The URLs, response classes and listener wiring are all fine, so the smallest correct fix is to point each call at the method that does the same job. I could add thin addRequest or addRequestWithBody aliases on FeedImageLoader so this file stays as it is. But that would give the loader two names for one operation, and it would hide the mismatch instead of fixing the one caller that is wrong. Other files are being brought into line with their real APIs the same way: paint getters, the dp conversion helper, gradient setters, and dropping @Override where the parent has no such method. Doing the same here keeps the codebase on one vocabulary.

The cache setters need some care. setCachingTimeInMins says its unit in its name, so I have to make sure the numbers passed today, 1440 and 259200, were meant as minutes. The old name gives no unit. I keep the values unchanged and check how the params class applies them, so a day-long or longer cache does not quietly turn into seconds. The comment in loadCategoryProducts calls it the only catalog request with an explicit cache duration. loadTextResponse also sets one, but it is a text fetch, not a catalog request, so the comment still holds and can stay.

For the POST helper I need to confirm that requestText sends the string as the request body and still delivers the response to the params' listeners. The old name said "with body" and the new one says "text", so I should check it is not a plain GET that ignores the second argument. If it did, the image id list would never reach the server. setEncoding("UTF-8") should govern how the String.class response is decoded, as setCharset did. Probably it does, but it needs a look.

Nothing else in this file has to change. The public signatures of all the helpers stay the same, so callers elsewhere are unaffected. setToBeRefreshed is already the name the params class uses, and the listeners and URL placeholder replacements are untouched. I should still search the project for other callers of addRequest, addRequestWithBody, setCacheDuration or setCharset that are broken in the same way.

A test should build each request through these helpers with a stub or recording FeedImageLoader. It should check that each one queues exactly one request with the expected URL, response class and refresh flag. It should also check that loadCategoryProducts and loadTextResponse carry their cache time in minutes, that loadTextResponse carries UTF-8 as its encoding, and that the image-id POST passes the JSON body through requestText unchanged.